The Wire message classes do not build cleanly. CommonResponse, and many other message classes in the bee.club.cmd and protocol packages, refer to the field datatype and label enums with a dollar-sign spelling, Message$Datatype and Message$Label, in both imports and @ProtoField annotations. The build should compile with standard Java nested-type references. The field metadata Wire uses to encode these messages must stay the same.

Today CommonResponse imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the types of RequestId, ErrorCode, ClubId, UserIds, MsgId and Opt, plus the REPEATED label on UserIds. The `$` form is the binary name of a nested type, which Java source does not reliably accept. Datatype and Label are nested in Message, and Message is already imported, so I can drop both imports and write Message.Datatype and Message.Label. Importing com.squareup.wire.Message.Datatype directly would also work. I keep the qualified form because it reads like the other Wire-generated code and needs no extra imports. Tags, datatypes and labels stay exactly as they are, so the wire format does not change.

The same fix is needed in the other message classes in bee.club.cmd and in the two protocol packages, including DeleteBuzz, GetBuzz, GetBuzzComment, QueryPatternReply and QueryGameListResponse. I'm leaving the Builder references such as CommonResponse$Builder alone for now. Whether they name real types still needs a look. A test should check that the classes compile. It should also read the @ProtoField annotations by reflection and confirm each field keeps its tag, type and label, for example UserIds as INT32 REPEATED and MsgId as INT64.